Several loops in the search filter screen, and in the caste selection listener, name their lambda parameter with a single letter (`j`) or an abbreviation (`par`). This makes it hard to tell what each loop works on: an education, a caste, a residential status, or a map entry. Rename these parameters to describe the item they hold, so the code reads clearly. The behavior must stay exactly the same, including the comma-joined labels and the keys collected.

Today the education, caste and residential-status loops in SearchFilterFragment each use `forEachIndexed { index, j -> ... }`. Depending on the loop, they add `fieldName` to `viewModel.tagList` or `viewModel.residentialStatusList` and append `fieldValue` (or, for castes, `fieldName`) to a StringBuilder. A comma goes in only while `index != totalSize - 1`. The caste listener does the same over `getImageModelMap().entries` with a parameter named `par`. The logic is fine. The only trouble is that `j` and `par` say nothing about what they hold, and with three near-identical blocks in one file it is easy to misread which list a loop is filling.

I'm renaming only the lambda parameters, to `education`, `caste`, `status` and `entry`. Everything else in each body stays as it is: the null-safe `fieldName?.let`, the separator condition, and what gets appended to `casteQueryBuilder`. It would be tempting to replace the StringBuilder-and-index pattern with `joinToString(",")`. But the loops also have side effects (adding to the tag and status lists, and to the query builder), and folding them into a different construct would go beyond a readability fix. I'll leave that for a separate change. The existing comments about "A,B,C" output and empty selections still describe the behavior, so they stay.

A rename cannot change runtime behavior, so there is little new to test. Any existing test of the filter labels should still pass. I still need to check that no other uses of `j` or `par` remain in those lambda bodies, because the compiler would catch one but a shadowed outer name would not.